The agency (merchant) application form lets people move past the first step without uploading either ID-card photo. Today, the first step's submit goes through once name, phone, verification code and ID number are filled in, even when no front or back photo was picked. An application then arrives with no identity images. Submit should be refused with a clear toast when the front photo is missing ("请上传身份证正面照片"), and likewise when the back photo is missing ("请上传身份证反面照片"). The existing two-step flow test must keep covering the full journey, photos included.

In ApplyMerchantsActivity, the first-step validation checks each field in turn and sets a toast message for the first empty one. It stops after "身份证号码不能为空" and then returns true. The activity already holds the picked images in frontMedia and backMedia. The fix is to add two more branches after the card-number check, front first and then back, so the messages follow the order of the form. A null check is enough, because a cancelled pick presumably leaves the field null.

The test for the whole flow, theAgencyApplicationGoesThroughBothStepsToTheSuccessPage, currently submits right after typing the ID number and expects the second layout. Now it has to pin the new rule. Submitting without photos should give "请上传身份证正面照片". The test then picks both images through the real picker path: click each upload view, take the next started intent, and feed back RESULT_OK with an intent built by PictureSelector.putIntentResult from a LocalMedia. The LocalMedia points at a temp file created with File.createTempFile, so any code that reads the path probably finds a real file. It is better to drive onActivityResult this way than to set the fields by reflection, because the activity's own result handling then stays covered.

There is one catch. The picker and ClickUtils guard against double clicks by keeping a real-time lastClickTime, and the test's comment notes the picker ignores a second open within 800 ms. The second upload click would therefore be dropped. AppTest's teardown already resets those static fields on ClickUtils and DoubleUtils by reflection. I'll pull that loop into a protected static forgetLastClicks() and call it before each upload click. Its reflection throws checked exceptions, so the test method now declares throws Exception. Teardown keeps the same ARouter and Glide cleanup after it. The back-photo message isn't asserted separately, but it follows the same pattern.